Several presenters read `AppConfig.mode` into a local variable just before logging an analytics event, and nothing ever uses that variable. These dead reads and the imports that come with them clutter the code. They also suggest, wrongly, that analytics logging depends on build mode. Remove them and leave behaviour unchanged.

In `MapSelectPresenter`, both the close case and the selection case assign `AppConfig.mode` to a local (`DEV`, `DEV2`) right before `Analytics.logEvent("Map_Select", ...)`. Neither local is read afterwards. The same pattern appears in the wallet, SOS, coupon activation, trip stops, order update and trip payment code, under names such as `DEV5`, `mode` and `pollInterval`. I could make the logging actually depend on the mode, for example by skipping events in dev builds. But nothing reads these values now, so adding such a check would change behaviour that nobody asked to change. The simplest honest fix is to delete the reads and drop the `app.config.AppConfig` import wherever it becomes unused.

In this file the import goes away, because these two reads were its only uses in the hunks. I still need to confirm nothing else in the file references `AppConfig`. For `TripPaymentPresenter` I need to check the import separately before removing it. The event names, the `MapSelectProperties` arguments, `selectionMade` and the `close()` calls stay exactly as they are. A test should confirm that each case still logs the same event with the same properties and then closes.